The ad view talks to the host app through events whose IDs and message keys are bare integers: event 1 for app-to-SDK commands, event 2 for ad-logic notifications, and numeric map keys such as 2, 7 or 12 for each field. Nobody can tell what a number means without reading the handler on the other side, and a typo silently breaks the contract. I want every event ID, message key and command code to be readable by name in this class and in the app-event factory. The numeric values must stay the same so existing apps keep working.

Right now AdView builds its display message as a HashMap keyed by literals 1 through 11, except 8. It fires event ID 2 with key 0 mapped to null when it attaches, and event ID 2 with key 12 mapped to null before removal. Its event handler checks for ID 1, casts the message to a Pair, and switches on the first element with cases 1 through 7. These cover click detail, return, close, volume, orientation reset, visibility reset and landing-page offset. ADEvent.createAppEvent also hard-codes ID 1. The meaning of each number lives only in comments, and those comments don't cover every key.

The fix is to refer to these values by name everywhere they appear. I'll import com.tencent.ads.externel.DefinitionUtils and use its nested groups: EVENT_DEF for the two event IDs, AD_LOGIC for the keys in outgoing messages, and APP_LOGIC for the incoming command codes. One option is to add private constants inside AdView. I prefer the shared holder because ADEvent needs the same event ID, and the host app has to agree on the same numbers. A single place for the protocol keeps both sides from drifting. An enum doesn't fit, because the values travel as Integer keys in a HashMap and as Pair.first, and the app already sends and expects raw ints.

The constants are only correct if each one holds exactly the integer it replaces. EVENT_DEF.APP_LOGIC must be 1 and EVENT_DEF.AD_LOGIC must be 2. INFORM_ATTACH must be 0, INFORM_REMOVE 12, and the display keys must match what sits there today, for example IS_ITEM_REPLACE as 2 and IS_WK as 11. Any drift changes the wire contract without a compile error, so I'll check each value in DefinitionUtils as I go. The switch adds a further requirement: case labels must be compile-time constants, so the APP_LOGIC members have to be static final ints with constant initializers. Anything computed at class-load time won't compile.

Some names don't obviously match what goes into them. Key 1 becomes TIME_REMAINING but carries triggerType, and key 10 becomes TIME_REMAINING_TRUE_VIEW but carries dspId. I'm not changing which value goes under which key, because the app reads these positions as they are. Whether the labels or the assignments reflect the intended meaning is unclear, and it needs a look with whoever owns the app side before anyone relies on the names. For this task, the keys stay numerically identical.

Nothing else in the handler should change. The Pair cast and the second-element reads for orientation, visibility and offset stay as they are. So does the surrounding try that drops malformed messages. ADEvent.createAppEvent needs the same import and should use EVENT_DEF.APP_LOGIC, so app-created events still match the ID check in AdView. Other places in the project that build or parse these events with literals would benefit from the same treatment. I'll search for setID calls and integer map keys.

A test should first pin the constant values to their current literals: event IDs 1 and 2, attach key 0, remove key 12, the display keys, and command codes 1 through 7. That guards the contract against later edits. Beyond that, the test should create an event through createAppEvent with each command code and confirm it reaches the right action, such as doClick or doClickClose. It should also capture the attach, remove and display callbacks and assert that their IDs and map keys are unchanged.